The framework's event helper class in com.brarotra.framework.base is being renamed from EventRegistration to EventRegistry. CityScreen still imports and constructs the old name, so it no longer compiles against the framework. It needs to use the new name so the build works again.

CityScreen currently imports com.brarotra.framework.base.EventRegistration and keeps a protected field, eventHandler, built as new EventRegistration(this). The framework class is being renamed to EventRegistry, so this file has to follow the rename or it won't compile. I'm keeping the field name eventHandler and its protected visibility because subclasses of CityScreen probably use it, and renaming the field would spread the change into them for no reason. The constructor still takes the screen itself as its argument. I'm assuming EventRegistry exposes the same methods the old class did, and I still need to check that against the framework.

Other classes that import or create EventRegistration need the same update, so I'll search the project for the old name. There is little to test beyond the build. A quick run that opens a city screen and fires a registered event would show that handlers still get delivered.